Programs that animate a color with Compose's animateColorAsState have no way to read the animated result as one of our ColorValue objects. The State hands back a boxed library Color, which our value class cannot take in. Animated colors should be readable like any other color, and a ColorValue should also expose its packed value under the name `color`.

ColorValue wraps a packed Long and already exposes it as `value` and `packed`. Its companion has static helpers such as toArgb, stringOf and describe that take the raw Long and rebuild the library Color through color(). Nothing goes the other way, from a boxed Color to a Long. That is exactly what a State<Color> produces once animateColorAsState is called through reflection from Java, because getValue() returns Object. So I'm adding a @JvmStatic packedOf(Any) that casts to Color and returns value.toLong(), which turns the ULong into the same packed bits. The animation wrapper can then build `new ColorValue(packedOf(state.getValue()))` each time it is read.

Programs also read the packed value as `color`, so I'm adding a `color` @JvmField next to `packed`. Inside ColorValue, a bare color(...) call should still resolve to the companion function and not to this property, but that needs checking. Tests should pin two things: packedOf on a Color gives back its exact packed value, and a ColorValue built from it equals one built from the original Long.